The domain and request model classes, such as UserBehaviorGps, are indented with four spaces, but the project style calls for tabs. The mismatch makes diffs noisy and editors inconsistent. These classes should follow the tab convention, with no change in behaviour.

UserBehaviorGps extends UserAbstractStatus. It holds lat, lng and gmtCreate with plain getters and setters, plus a fixed serialVersionUID, and every line is indented with four spaces. Its sibling models are in the same state: UserBehaviorDevice, UserBehaviorWifi, UserContactAddressBook, CreditCardBill, PushRO, AppChannelRO and UserAccessRO. The wanted convention is tabs, so I am converting the indentation across these classes together rather than file by file. Doing it in one sweep keeps the reformat separate from any real change.

This is whitespace only. Field names, types, accessors and the serialVersionUID values stay exactly as they are, which keeps serialized forms compatible. I am deliberately not reordering members, adding toString, or touching imports, because mixing those in would hide real edits inside a formatting change. There is no logic to test. What matters is that the build still compiles and that a whitespace-insensitive comparison shows nothing else moved. Other files in the module probably need the same treatment, so I still need to check for any remaining space-indented classes.